When a page is re-entered (for example through goback), the restored focus position is not reliably reflected in the first redraw. Also, a key pressed while an item effect or page transition is still running can be handled mid-animation. Returning should show the focused item correctly at once. The next key should only be taken once the transition has ended.

In the re-enter path of CommandWorker, the code preloads images, calls enterPage and then refreshCurrent. Only after that does it copy cursorRow into cellWidths[20] when cursorRow is above -1. The refresh therefore probably draws from the stale slot, and the correct position only shows once the element timer runs. Moving refreshCurrent to after the cellWidths[20] assignment, and before startElementTimer, lets the first paint use the restored row.

In the transition path, the worker spins on nextSequence while controller.loading is set. It then marks dirty4 before calling startElementTransition and clears it when that returns false. That marker looks like the wrong flag. The loop just before it waits on loading, so the running transition should raise loading instead. Other waits keyed on that flag would then hold off until the transition ends, and a failed start still clears it.

Because these flags are shared with the timer thread, loading, dirty4 and the related busy flags in FormCanvas become volatile. Otherwise the spins might never see the change. Tests should walk items, open and leave a fading page, and check that focus returns to the right item and that listener and timer end up null.